When a system configuration is loaded, every tenant is loaded with the same generic property set, so values defined in the bootstrap configuration and any tenant-specific properties are not available to tenant configuration files. Tenants should be loaded with properties derived from the bootstrap (when there is one) plus their own. Invalid bootstrap properties should be reported clearly as invalid input, not fail obscurely.

Right now this loading method reads the optional bootstrap file into `bootstrap`, loads `CFGOOSP` from the system file, and then calls `loadTenant` for each tenant reference with the same `properties` object that was passed in. The bootstrap is only kept so it can be handed to `SystemConfiguration`. Its contents never reach the tenant files. So a tenant file that refers to a bootstrap-defined value, or to a value meant only for that tenant, cannot resolve it. I want a base property set that is `BootstrapProperties` built from the bootstrap when there is one, and the incoming `properties` when there is not. For each tenant, `getTenantPropertiesLoader(tenantRef, bootstrapProperties)` then layers the tenant's own properties on top. The system file itself still loads with the plain `properties`, which keeps this change to tenant resolution only.

Building `BootstrapProperties` can throw `ValidationException`. I don't want that folded into the generic "Error loading" message, so I catch it on its own and throw a `CoreExceptionWithOutcome` with `XDAS_OUT_INVALID_INPUT`. The message names the configuration and the directory. I still need to confirm that `getTenantPropertiesLoader` accepts a null-free base and works for tenants that have no properties of their own. Tests should check three things. A tenant file resolves a bootstrap-defined placeholder. The fallback to plain `properties` still works when no bootstrap file exists. A malformed bootstrap property produces the invalid-input outcome.